The adapter code in the app is hard to read. Locals have one-letter or numbered names such as i, p, n, vh2 and lItem2. The extras click handler has a pointless alias for the host and casts map values to String that are probably already strings. One comment still refers to currentWeek, a name that no longer exists. The code should be renamed and tidied so each local says what it holds and the comments match the code. Nothing the user sees should change. Clearer names make later fixes in these adapters less error-prone.

In the extras adapter, onBindViewHolder pulls an ExtraItem into a local named i and sets the title and icon from it. The click handler copies the host field into currentHost and then casts that copy to DefaultActivity. Each of the five numbered cases reads getArts().get(key) for the current week and casts the result to String. The comment above the "wk" extra talks about currentWeek, but the code uses currentWeekIndex. None of this is wrong at runtime, but a reader has to stop at every line and work out what it means. The other adapters have the same habit: p for Post or Pose, n for Note, vh2 and lItem2 for the header row. In BumpyFeedAdapter it is worse, because the holder is named post and the model is p.

I'm keeping this to renames and removals of dead weight, not a restructure. The switch on type.ordinal() could be turned into a lookup keyed by ExtraType, but that would change behaviour-adjacent code in a change meant to be purely cosmetic. So the ordinals, the default "baby" section and the empty url all stay as they are. Renaming i to item is straightforward. Dropping currentHost and casting host directly is equivalent, because the copy is made inside the same onClick call and is never used for anything else. The current comment about the cast throwing still applies.

The String casts are the one place the compiler has a say. Removing them only builds if getArts() is typed so that get returns a String, probably a Map<String, String>. I need to check the Week model before relying on that. If it returns a raw or Object-valued map, the casts have to stay. For the renames in BumpyFeedAdapter, the anonymous click listener captures the locals, so the renamed postHolder and post must stay effectively final, and every use inside the listener has to be switched consistently. The same sweep covers NotesAdapter, PoseAdapter and KnowledgeFragment. KnowledgeFragment also has an unused PreferenceManager import, which I'm removing.

Nothing here should change output. Existing tests should pass unchanged. Any test worth having would pin the click contract: tapping the second extra sends "mother" as the section, the url stored under "m", and wk equal to the index plus one. A tap with no adapter position should start nothing.